The feed-test helpers for logging in, opening the "find" tab, reading a feed row and grabbing the last started activity live inside LikeTest. The other feed tests borrow them from there or copy them. They should live in one shared place, so each test reads on its own and does not lean on an unrelated test class.

Right now SearchTest calls LikeTest.feed(me) to log in and get the find-tab ListView, then calls LikeTest.started() to pick up the intent that the search-icon click fired. ShareTest and CollectTest use the same LikeTest helpers. CommentTest goes further and rebuilds the whole HomeActivity setup by hand. So LikeTest has become a grab-bag that the other tests depend on for no reason tied to likes. Every test but ShareTest already calls FeedTest.post to seed topics, which makes FeedTest the natural home for feed, row, started and the shared home controller.

In this search test, I only need to point the two calls at FeedTest. The behaviour has to stay the same: feed still waits for the adapter to be non-null, and started still idles the main looper before it reads the next started activity. The test should keep proving that clicking iv_seek opens FindSeekActivity and that searching filters the list. LikeTest, CommentTest, ShareTest and CollectTest all move their calls to FeedTest at the same time.